The start-up tests cover onboarding and login routing but say nothing about what happens when the box has no network. An offline box should stay on the splash screen and show the internet-check message. Pressing retry should open the system settings so the user can fix the connection, and the app should not move on to another screen. This path needs a regression test so it keeps working.

The startup test class drives SplashActivity through Robolectric and uses helpers like next() and splashLeadsTo() to check which activity comes next. Every existing case assumes the device is online. I want a case for an offline box. The splash probably checks connectivity through ConnectivityManager. So I simulate "offline" by giving the active network empty capabilities through a ShadowNetworkCapabilities instance, set with shadowOf(connectivity).setNetworkCapabilities. That is closer to what the app likely reads than removing the network entirely, though it's worth confirming how the splash actually decides it is offline.

After setup I advance the host clock with AppHost.runFor(1000), as the other tests do, so any delayed check runs. Then I pin three things. First, tv_message shows the R.string.internet_check text. Second, clicking bt_retry starts an intent whose action is Settings.ACTION_SETTINGS. Third, next(splash) returns null afterwards, which asserts that no onboarding or login screen was started. The order matters here: reading nextStartedActivity consumes the settings intent, so the null check must come after it. Only the test file changes. It needs imports for ConnectivityManager, Settings, TextView, RuntimeEnvironment and ShadowNetworkCapabilities.